On article comments, the like icon and the Reply button do each other's job. Tapping the heart opens the reply flow, and tapping Reply registers a like. Each tap should trigger its own action.

The comment list also needs to work with its owning screen. That screen should be able to supply the reply, like, report and expand handlers directly as lambdas that receive the comment and its row. It should also be able to drive load-more paging on the list, so that long comment threads can be paged in the same way as the app's other lists.

In `ArticleCommentListAdapter`, `convert` attaches a `CommentClickListener` to the like icon with type 0 and to the Reply button with type 1. `CommentClickListener` documents and implements type 0 as reply, which invokes `onReplyAction`, and type 1 as like, which invokes `onLikeAction`. So the two buttons are wired the wrong way round. The fix that matches the listener's contract is to pass 1 for the like icon and 0 for the Reply button. I am not renumbering the listener's cases, because the nested reply path (`ReplyListClickListener`, kind 0 for reply and kind 1 for like) already uses the same numbering.

The four callback fields currently have the types `ActionCallback` and `EventCallback`, and what those types are for is unclear. The listeners already call `invoke(comment, position)` on them. Typing all four as `kotlin.jvm.functions.Function2` lets the Kotlin owner assign plain lambdas. It also lets `CommentClickListener`, `ReplyListClickListener` and `WriteCommentDialog.submitCallback` share a single callback shape.

`onReportAction` and `onExpandAction` change type as well. I still need to check `ClickHandler2` (the report path, constructed here with 0) and the expand branch of `CommentClickListener`, to confirm that both call these fields with two arguments. A raw `Function2` will not catch an argument type mismatch at compile time. For paging, the adapter should implement BRVAH's own `LoadMoreModule` in place of `LoadMoreSupport`. That way the library's load-more support attaches to this adapter the way it does to other `BaseQuickAdapter` lists, and the fragment can drive the load-more state from its page state. The `LoadMoreSupport` import goes, and `LoadMoreModule` is imported from `com.chad.library.adapter.base.module`.

Position is read through `getBindingAdapterPosition()` at click time, so recycled or moved holders still report the current row. If a handler is null, the tap simply does nothing. A test should pin down three things. Tapping `likeIcon` invokes only `onLikeAction`, with the bound comment and its row. Tapping `mReplyTv` invokes only `onReplyAction`. With no callbacks set, neither tap throws. A second check should confirm that a reply's like and reply in the nested list still reach `onLikeAction` and `onReplyAction` with the parent's row.